Several book tests push files to a fake FTP server and then have to check what ended up on its disk, including inside nested folders. Today each test would have to walk the server's file system by hand. A shared way to list every file path under a directory keeps those assertions short and the same everywhere.

This test helper file already has shared utilities such as awaitUntil, which idles the main looper until a condition holds. Tests like SubjectBookTest and the new article book test start a FakeFtpServer through startFtpServer and ftpSettings, then unload data or photos to it. To assert on the result they need the full set of file paths the server now holds. The server's fileSystem.listFiles only returns the direct children of one path, so anything placed in subfolders would be missed.

I'm adding an extension on FakeFtpServer that walks the tree recursively from a path, defaulting to "/". It casts each entry to FileSystemEntry, recurses into directories, and keeps file paths. Because only files are returned, an empty directory adds nothing to the list. An extension keeps call sites readable, for example server.allFiles(). Callers should compare the result against the expected paths, probably ignoring order, since the order listFiles returns is not something I'd rely on.